The cross-process message listener interface is hard to read and maintain. Its parameters have meaningless names like `str` and `bArr`, so callers and implementers can't tell that the string is the sending node's ID and the bytes are the message body. The transaction handling compares against bare numbers instead of named codes. The local-interface lookup uses a redundant, convoluted condition. I want the file to read clearly: meaningful parameter names throughout, and transaction codes and lookup logic whose intent is obvious. Behaviour, wire format and the public method signature's types must stay exactly the same.

Today the listener passes one message across processes as a string and a byte array. `Stub.onTransact` checks the incoming code against the literal `1`. It answers the literal `1598968902` by writing `DESCRIPTOR`. Otherwise it reads a string and then a byte array and hands them to `onMessageReceived`. `Proxy.onMessageReceived` writes the interface token, the string and the byte array, then makes a blocking call with code `1`. If the remote does not handle the call and a default implementation exists, the message goes to the default instead. Its two parcels are named `obtain` and `obtain2`, and the parameters everywhere are `str` and `bArr`. The names are unclear and convey nothing about their roles.

The problem is purely legibility. A reader has to work out that `1` is the message transaction and that the large number is the interface-descriptor query. The comment already says the latter is `IBinder.INTERFACE_TRANSACTION`. I'll name the parameters `nodeId` and `message` in the interface, `Default` and `Proxy`. I'll name the `onTransact` arguments `code`, `data`, `reply` and `flags`, and call the two parcels in `Proxy` `data` and `reply`, matching the roles they play in `transact`.

For the codes I'll use the named constants rather than add new ones. `INTERFACE_TRANSACTION` should be reachable unqualified inside `Stub`, probably through `Binder`/`IBinder`, though I'll confirm `Stub`'s supertype. I'm relying on a `TRANSACTION_onMessageReceived` constant inside `Stub`. I need to check that it exists in the parts of the file I'm not editing and that its value is exactly `1`. If it doesn't exist or differs, the code changes meaning or won't compile. Both `onTransact` and the Proxy's `transact` call must use the same constant, so the two sides cannot drift apart.

In `asInterface` the current condition checks for null and then for `instanceof`. Since `instanceof` is already false for null, a single `local instanceof IMessageListener` test followed by a cast or a new `Proxy` gives the same result. The earlier `iBinder == null` early return stays as it is.

The edge cases are about keeping behaviour identical. The order of reads in `onTransact` must still mirror the Proxy's writes: string first, then byte array. The comment there stays because that coupling matters more now that the names are readable. The default-implementation fallback condition, the `readException` path, the `RemoteException` catch that prints the stack trace, and the recycling in `finally` all keep their structure. Only variable names change there. Renaming interface parameters doesn't affect Java callers or implementers, since parameter names aren't part of the signature. Nothing outside this file needs to change.

A test should pin down that nothing observable moved. It should check that a Proxy call delivers the same node ID and byte array to a Stub implementation, including a null string and an empty array. An `INTERFACE_TRANSACTION` query should return `DESCRIPTOR`. An unknown code should fall through to `super.onTransact`. `asInterface` should return the local object when the binder carries a local `IMessageListener`, and a `Proxy` otherwise. When `transact` returns false and a default is set, the default should receive the message.